Tests that run the driver app one after another in the same JVM leak state between them. A language picked in the app in one test stays as the JVM's default locale for the next test. LocationService's static request list also keeps entries from the previous test, which then answer the next test's events. Each test should start as if the process were freshly launched, so tests stay independent whatever order they run in.

FreshProcess.start() simulates a new process today. It closes the previous SocketManager socket, renews the singletons listed in RENEWED, and resets the statics in STATICS. Two pieces of process state slip through. The app's language choice calls into the JVM's default Locale, so whatever locale one test switched to becomes the "device" language of the next. LocationService also keeps a static requestList that outlives the test, so stale requests from a service bound in an earlier test still get answers. I capture Locale.getDefault() once, in a static final field, when FreshProcess is first loaded. That is the closest thing to the device's real language. I restore it at the top of start(), and I replace requestList with a new ArrayList, the way a fresh class load would set it.

Handling this in FreshProcess means TripJobsTest no longer needs its own endBoundServices teardown, which reached into Robolectric's bound-service records. Its returnResult workaround can also go, and the test can just wait for the serving activity to be on top. A test should check that a locale change in one test doesn't alter the next, and that location requests start empty.